The state button on the main screen always deals a fresh game, even when it shows its own label next to the setup button. In that arrangement it is meant to take back the last move. Players lose their game instead of undoing a move.

In ShareAction's run switch, case 7 handles the state button. Right now it always casts target to MainScreen and calls controller.refresh(). That fits only the layout where the button has no label of its own and carries the setup button's label. When settings.flag is set, the button sits beside the setup button with its own label. It should then undo, but it still redeals. I'll branch on screen.settings.flag and call controller.undo() when it is set, otherwise refresh() as before. Reading the flag here, where the action is dispatched, keeps the button's single action id and avoids a second case.

The other cases in the switch stay as they are. I wrap the case in braces so the local screen variable is scoped to it. I still need to check how undo behaves when there is no move to take back. Tests should cover both paths: with the flag set, a tap after a move restores the previous board. With the flag clear, a tap deals a different board.